For home-visit orders, the price shown as service price plus door fee sometimes comes out with floating-point noise, with long trailing digits instead of a clean amount. Residents should see the exact sum in yuan on the order feedback screen and the other order price displays.

In the feedback activity, when the order is a home visit, the price text is "￥" followed by orderInfo.servicePrice + orderInfo.doorPrice. The parentheses make the two numbers add before they are joined to the text. That sum is probably done in binary floating point, so values like 0.1 and 0.2 can print as a long tail of digits rather than the intended amount. The fix is to turn each price into a BigDecimal through String.valueOf, add them, and print with toPlainString. Going through the string keeps the decimal that prints for each value, where the double constructor would carry over the binary error. toPlainString also avoids scientific notation. The non-door branch prints servicePrice alone, and I leave it as it is.

The same sum appears in the list adapter, the order detail screen and the confirm screen. They need the same fix so every screen shows one figure. The confirm screen passes a double to setTotalPrice, so there I take doubleValue instead of a string. A test should check that 0.1 and 0.2 display as ￥0.3 and that 50 and 20 display as ￥70.0.